The provider factories, such as ReferralRepositoryFactory, implement an interface named n7.b_2 and run null checks through n7.d_2.c. These names say nothing about their purpose. The factories should use readable, conventional dependency-injection types and a clearly named null check, so the wiring is easy to follow and maintain.

Right now ReferralRepositoryFactory implements n7.b_2<ReferralRepository>, keeps an AppModule and a Provider<ReferralModelMapper>, and proxyProvide passes the result of provideReferralRepository through n7.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and d_2.c stand for. From the way they are used, they are probably a provider contract and a not-null check. I am renaming them to Factory and Preconditions.checkNotNull. The null check must keep the same message and must still return the value it checks. I am not adding a new null-handling path.

The same pattern runs through many sibling factories: SettingsFactory2, ImageApiFactory, LocationClientFactory, ProviderBridgeFactory and others. They all need the same treatment. In SettingsFactory2 the module method is also renamed to provideWarningTypeMapper. I still need to check that Factory and Preconditions resolve in this package, and that nothing else refers to the old names. A test should confirm that proxyProvide returns the module's instance, and that a null from the module fails with exactly that message.